The cart bottom sheet, like the homepage and the other cart screens, still uses the old shared-library entry points. It gets the Room database through `CalteriaRoomDatabase.getOrCreate(context)` and reads the homepage analytics source through `HomepageFragmentAnalytics.getSource()`. The shared modules now expose these differently, so the bottom sheet needs to go through the current accessors. Otherwise the module stops building against them. What it does must not change: cart reads and writes, SKU-cart population, and the analytics source it passes on should all behave as they do today.

Today `UdfCartBottomSheet` builds a fresh repository wrapper almost every time it touches the cart. For example, `CartItemsRepo(CalteriaRoomDatabase.getOrCreate(context))` appears in `updateCartItemCount`, `runWithCartCheck` and `loadCartItems`, and `GlobalCartRepoImpl(CalteriaRoomDatabase.getOrCreate(context))` appears in the three populate helpers. When it opens the customisation sheet, it passes `sourcePage = HomepageFragmentAnalytics.getSource()`. Both calls go to shared code whose surface is moving. The database is now reached through `getDatabase(context)`, and the analytics source is read as a Kotlin property, `source`, not through a getter call.

The need is purely a compile-level alignment. The same move is happening in `AbstractCartFragment`, `HomepageFragment` and `VariantSelectorBottomSheetFragment`, where the same database call is being updated. Those other files also pick up neighbouring renames, such as `toSkuCartItem`, `ConstantProvider.getInstance()`, `isGuestModeEnabled()` and `cartItemDao` as a property. This sheet already uses `AppHelpers.toSkuCartItem`, so the database accessor and the analytics property are the only things it needs.

I could avoid the repeated lookups by holding one `CartItemsRepo` in a field, or by injecting the database. The repeated construction even suggests that. But that would change when the database is first touched. It would also tie the repo's lifetime to the sheet's, in a class that takes `context` and `lifeCycleOwner` from outside. Keeping the call sites one-for-one is the least risky choice, and the diff stays reviewable next to the parallel edits in the other fragments. If `getDatabase` returns a singleton, as the name probably implies, constructing the wrapper every time costs nothing extra. That is worth checking, though.

The edge cases to watch are the existing ones, which stay intact. `populateSkuCart2`, `populateSkuCartRepeat` and `populateSkuCartNoFlag` still return early in repeat mode or when `cartContext` is null. `updateCartItemCount` still chooses delete, insert or updateCount by the same conditions. `loadCartItems` still branches on an empty `skuId`. In the non-empty branch it still runs `listBySku` on the IO dispatcher and observes `observeBySku` on `lifeCycleOwner`. I must also check that the sheet still reaches the DAO as `.dao` on `CartItemsRepo`. The variant selector now uses `cartItemDao` as a property, so a matching rename may be pending here too, and I need to look at `CartItemsRepo` to confirm.

Beyond these files, I should search the project for any remaining `getOrCreate(` on `CalteriaRoomDatabase` and any `HomepageFragmentAnalytics.getSource()`, since more callers likely exist. A Java caller would still see a `getSource()` getter for a Kotlin property. A Kotlin caller must use the property form.

For tests, a unit or instrumented test should pin down the count-update paths of the bottom sheet. A count of zero deletes the row. A new count of zero inserts and then repopulates the SKU cart with the passed flag. Any other count updates and repopulates. The observers should also emit the cart list for both the empty and non-empty `skuId` cases. A check that the customisation sheet receives the same source string the homepage reports would cover the analytics side.